The vehicle report screen sets up its toolbar through action bar calls with unclear one-letter names (o, y, w). The intent is plain: show a back arrow, use the formatted vehicle number plus a down-arrow icon as the title, and show the chosen date range as a subtitle. These calls should use the standard action bar methods so the screen reliably shows that toolbar and a reader can tell what each call does. The geofence list, contact-us and connected-cars screens have the same problem and need the same fix.

In MyVehicleReportActivity the toolbar is installed with setSupportActionBar, and then three calls are made on supportActionBar: o(true) after setup, y(...) with the dashed vehicle number and downArrowIcon (once in initViews and again in the onSuccess callback), and w(...) with a "start to end" date string in the date-range handler. None of these names says what it does, and they probably do not match anything on the support ActionBar, so the intended behaviour is not expressed clearly or reliably. From the arguments and the nearby comments the mapping is clear: a boolean right after setup means enabling home-as-up, the vehicle-number string is the title, and the date range described as "shown as a subtitle" is the subtitle.

I plan to call setDisplayHomeAsUpEnabled, setTitle and setSubtitle directly. I could add a wrapper or extension around the toolbar setup, but every call site passes exactly what the standard API takes, so a helper would only hide the same one-line calls. The arguments stay as they are: the addCharAtIndex chain at positions 2, 5 and 8, the dd/MM/yyyy format with Locale.US, and the early return when startTime or endTime is null all remain untouched. This is a pure rename of the method calls.

The same pattern appears in GeofenceListActivity, CCContactUsActivity and ConnectedCarsActivity, which use o(true) and y(...) on their action bars, so those calls get the same renames. Other screens probably need a search for similar calls. A test on this screen should check that the up button is enabled, that a ten-character number produces the title in XX-XX-XX-XXXX form followed by the icon, and that selecting a range sets the subtitle to "dd/MM/yyyy to dd/MM/yyyy".